Only the shop-finder tests run with the shadow that fakes the old GPS status API. Any other test class that launches the app, such as the new previous-results tests, runs without it. Every app test should get the same location setup automatically.

Today `AppTestCase` registers only `ShadowTaskThumbnailActivityManager`. `FindShopTest` adds `LegacyGpsStatusShadow` through its own class-level `@Config`, and the shadow lives in the `findshop` test package. A test class elsewhere, like the previous-results classes now built on a shared `ChangingResults` base, starts the app without that shadow. It probably then behaves differently on the location path than the shop-finder tests do. Putting `@Config` on each class that needs the shadow would repeat it and be easy to forget. Registering it next to the other shadow in the base class covers every subclass in one place.

That means moving `LegacyGpsStatusShadow` into `com.belnoria.fortynines`, so the base class can reference it without depending on the shop-finder package. `FindShopTest` then drops its own `@Config` and `Config` import. It imports the shadow from its new package, since the file probably still refers to it. The other users of the old package path still need a look. The shop-finder tests should keep passing with no class-level config of their own. The previous-screen tests, including the split-out range error test, should launch under the shared shadows.